Scripts that drive the SDK's own screens under Robolectric can type into fields and click views, but they cannot pick a row in a list, such as a payment choice. Without that, pay flows cannot be driven to a result. Scripts need a way to tap a list row by position.

Today the script handler in Screens finds the view by id on the top dialog or screen. For "@type" it sets text on the TextView, and for anything else it calls performClick. A list row is not a view a script can name by id. Calling performClick on the list itself does nothing useful, because the row's listener lives on the AdapterView's item-click callback. So I add an "@item list_id position" command. It casts the found view to AdapterView and calls performItemClick with the parsed position. I pass a null row view and id 0. That is probably enough as long as the app's handlers use only the position, but that needs a check. Going through performItemClick is simpler than digging out the child row view and clicking it. It also works for rows that are not laid out.

A missing position word or a view that is not a list will throw. That is acceptable for test scripts. The doc comments here and in the script runner's description need the new command. The start test should then check that both pay results, 1 and 2, reach Unity, so the sample script probably needs @item lines for them.